On the job-offer separation screen, the apply card's confirmation gives no way to back out. Tapping 応募する brings up a dialog with the job heading, the company name and only an 応募する button. Swiping the apply card to the right does not offer the card-sorting confirmation either. A user who swipes or taps by mistake must apply or be stuck. Both paths should show the card-sorting confirmation, with its message, 応募する, キャンセル and the terms links. キャンセル should put the card back where it was, unapplied, with the remaining count unchanged. The screen test should cover this.

Today requestApplyConfirmation in JobOfferSeparationViewModel builds its own ConfirmDialogData. It uses the front job's jobHeading as the title and translateCorpNameKnjAbb as the message, with 応募する as the only positive button. It sets no negative, left or right button, and emits it under "DISP_DIALOG_TYPE_APPLY_CONFIRM". JobOfferSeparationDialogCollector then shows a SubscriptionDialogFragment. It assigns the data's tag and immediately overwrites it with that same constant, and it never sets a dialog type. So the fragment shows a bare confirm with no キャンセル. The swipe path, by contrast, already has a card-sorting confirm that starts from onAnimationStartCoroutine. That is why the two entry points disagree and the button path cannot be cancelled.

Rather than add a negative button to the hand-built ConfirmDialogData, I'll have requestApplyConfirmation keep its early return when there is no front job. It still records lastSessionData and turns loading on, then calls onAnimationStartCoroutine(sessionData). That way the button and the swipe share one confirm: the card-sorting title and message, 応募する and キャンセル. Patching the old data would leave two dialogs drifting apart. It would also keep the job-heading title, which the swipe confirm probably doesn't use.

In the collector I'll drop the hard-coded tag overwrite so dialogData.dialogTag stands. I'll set dialogType = 2, the apply-confirm type that SubscriptionMessages.resolveDialogType gives a session, to get 応募する with キャンセル and the terms links. Dropping the overwrite means other dialogs now keep their own tags. Anything that looked them up by the apply-confirm tag still needs a look. With the fragment now of type 2, its buttons become subscription_other_B and subscription_cancel_B in place of subscription_other.

The main edge case is where the card sits while the dialog is up. After a swipe it should stay held where the finger left it, with translationX above zero. It must not fly off or apply. On キャンセル the dialog must go away and the card must animate back to translationX of zero. The count, the front company and the server folders must stay untouched. A swipe also has to land on a card that has settled. The previous card's exit animation may still be running when the apply card becomes front.

In the test I'll reach the apply card as before, then idle the main looper for a second as a user's pause. I'll swipe the front card from 0.2 to 0.9 of its width and step until subscription_cancel_B is shown with a height. I'll assert the message is dialog_subscription_message_iob_offer_card_sorting and the card is held right of zero. Then I'll touch キャンセル and step until the dialog is gone and translationX is zero. I'll check the front is still ハカタネット, the count reads 残り1件, and J100016 is not in folder 2. After that, button_right must bring the same confirm, and touching subscription_other_B must still end in the completion dialog with the job applied.